When the master consents screen loads the member's profile after initializing consents, the loaded user is delivered to the view on an IO thread rather than the main thread. The view should receive the profile and consents on the main thread so the renewal screen updates reliably.

In fetchProfile, the current user comes from database.authDao().currentUser() with subscribeOn(IoScheduler.IO) and nothing after it. The ConsumerObserver's callback, onProfileLoaded(initializeAppResponse, user), therefore runs on the IO thread. That callback probably ends up in view code, meaning UI work or navigation happens off the main thread. Such work can fail or simply never show up. The default error handler runs on that same thread too.

The smallest fix is to add observeOn(MainScheduler.mainThread()) right after subscribeOn. The database read stays on IO, and both the success and error callbacks move to the main thread. I also update the comment to describe this. A test should drive the renewal screen and check that its outcome appears. That means the activity finishes after the terms are accepted, or, when the session has ended, it opens registration and signs the member out. The test has to wait until these happen, because delivery is now asynchronous.